Code that reads the sun and moon from SunMoonState uses several names for the same field. Some use sun and moon, some sunPoint and moonPoint, and JetPlane uses sunPosition.altitude. One consistent name is needed so that every consumer reads the same position data and elevation stays trustworthy.

FogModel reads sunMoonState.sun.elevation in both computeFogColor and computeSunColor. It uses that value to sample colorCurve and TwilightGradient. Elsewhere, SkyModel reads sunPoint and moonPoint, LightModel reads sun and moon, and JetPlane reads sunPosition.altitude. Callers name the same astronomical positions inconsistently. I am settling on sunPosition and moonPosition with an elevation field on each, because that name already matches LightModel's warning text ("astro.sunPosition missing").

In this file the change is only the field access, in two places. The logic and the curve lookups stay the same. Everything else that touches these fields has to move too: NightSky, WaterPart, RainbowBox, WallpaperViewController, SunBox, LightModel, SkyModel, JetPlane, and SunMoonState itself. There may be more, which is probably easiest to catch by compiling. Null handling is not in question here, because FogModel already dereferences without checking. A test should check that fog and sun colors computed for a given sun elevation match the earlier results, so the rename does not change behavior.